The screen-off home-screen widget works on the first tap, then stops responding to later taps until it is refreshed or placed again. Each tap should turn the screen off, as a power-button press does, for as long as the widget stays on the home screen.

When the tap action arrives, the handler builds a fresh RemoteViews from R.layout.widget_screen_off and pushes it with updateAppWidget for the provider's ComponentName. That new view has no click PendingIntent, so it replaces the views that carried the tap handler, and later taps go nowhere. I will attach the intent again before the update, using setOnClickPendingIntent on R.id.screen_off_widget with createActionIntent(context, SCREEN_OFF_CLICKED). The regular update path probably already wires it up the same way. I could also stop pushing views on tap, or use a partial update, but re-attaching the intent is simplest. It also matches the same fix in the fstrim, boost and monochrome widgets, which rebuild their views the same way.

While I am here, I will replace the unclear d_2.e and d_2.a calls with DialogUtils.openSession and DialogUtils.closeSession, in this widget and the others. The session can be null or already closed. In that case "input keyevent 26" is not queued, but the session is still passed to closeSession, so I need to check that closeSession accepts null. A test should confirm three things: after a SCREEN_OFF_CLICKED broadcast, the pushed views still carry the click intent; the keyevent is queued only for an open session; and the session is always handed to closeSession.